The coupon-selection handler in the buy popup still goes through the popup's old accessors: a lowercase tag, the price setter, the order refresh and the static view-model lookup. The popup is now consolidated, so the handler should follow it. Choosing a coupon should still reset the price, refresh the price display and ask the view model for a new pay price for the selected product and coupon.

CouponSelectedHandler currently reads popup.tag and calls popup.setPayPrice(0.0) and popup.refreshOrder("couponChanged"). It reaches the view model through PlayMediaBuyPopup.buyViewModelOf(popup)?.refreshPayPrice. The reworked PlayMediaBuyPopup exposes TAG, a mutable payPrice, and a buyViewModel that is never null, because it builds one when none is passed in. The sibling listeners already use TAG, buyViewModel and refreshPriceViews(). I'll align this handler with them: assign payPrice directly, call refreshPriceViews(), and call buyViewModel.computeProductPayPrice with the selected product id and couponId. This drops the safe-call, since the view model always exists now.

The ordering stays as it is. The old timer is cancelled before the new countdown starts, and couponId must be current before the price request goes out. That matters because observeComputePriceData only applies a result whose couponKey equals couponId. selectedProduct!! still throws when no product is selected. A test should pin the price reset, the price-view refresh, and the view-model call with the right product id and coupon id.